The touch handler in clssetting compares the touch action against bare numbers (0, 1, 3), and a comment explains that moves are "code 2". Anyone reading it has to know Android's action codes by heart. The checks should read as named touch actions, so the intent is obvious and the comments no longer have to carry the meaning. Behaviour must stay exactly as it is.

The handler builds `_listviewrect` from `_listview1`'s bounds. When `_action` is 0, the touch-down case, it gives `_listview1` focus if the point falls inside that rectangle. It then enables `_scrollview_setup` and returns true. Afterwards, any action other than 1 or 3 returns true without touching the enabled state. An up or a cancel re-enables the scroll view. The literals match Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, with move being 2. The code works, but only someone who knows those numbers can read it, and the comment has to spell out "code 2".

I will import `android.view.MotionEvent` and use its constants in both conditions. I will also drop the "(code 2)" note, because the named constants make it unnecessary. I could have added local named constants, but the platform ones already exist and are what Android developers expect to see. The values are the same, so the branching does not change. That includes multi-touch pointer actions and outside actions, which still fall into the "return true" path as before. A test should feed down, move, up and cancel events and check that focus and `_scrollview_setup.isEnabled()` come out as they did before.